The nested pager layout misbehaves when it wraps vertical scrolling children. Slow vertical drags are often never recognised as drags. A fling crashes when the vertical child is a nested-scrolling view that is not a RecyclerView. Nested-scrolling children are judged to be at their top when they are actually scrolled down, and the reverse. The layout should reliably pick up vertical drags whatever the finger speed, fling only views that can actually fling, and correctly tell when a nested-scrolling child sits at its top.

In the ACTION_MOVE branch of dispatchTouchEvent, startEventX and startEventY are overwritten on every move, whether or not a drag has begun. The offsets used to decide whether to start dragging are therefore only deltas since the previous event. A slow finger produces tiny per-event deltas, so the decision, which probably compares against a threshold, may never trip. I will only reset the start point once isTouchMoving is true. Before that, the offsets accumulate from the down point. The early horizontal bail-out still resets both coordinates and passes the event to the children, so a sideways move still goes straight through. I am updating the comment to say that per-event offsets apply only after a drag has started.

startFling checks for NestedScrollingChild but then casts to RecyclerView. A NestedScrollView, or any other non-RecyclerView child, would throw a ClassCastException. I will make the check test for RecyclerView itself so the cast is sound. Other nested children simply get no fling here. Adding a separate fling path for them is beyond this fix.

The top-edge check has the wrong sign for NestedScrollingChild. canScrollVertically(-1) returns true when the view can still scroll up, which means it is not at the top. The ViewPager branch returns offet <= 0 as "at top", so this branch needs the negation. Tests should cover three things: a slow vertical drag starts intercepting once the accumulated distance is large enough; a fling with a non-RecyclerView nested child does not crash; and the top check returns true only when the child cannot scroll up.